The app's Java and Kotlin sources still live under the old pacs.app.hhmedic.com package, though the SDK it depends on already uses app.galmenix.com. Move the app code to the pacs.app.galmenix.com namespace so naming is consistent and the build still resolves everything.

HHDicomTimeNumberView currently declares package pacs.app.hhmedic.com.conslulation.create.widget. It imports R, HHDicomTimeViewModel and the generated HhDicomTimeNumberBinding from the hhmedic namespace. The SDK imports elsewhere already come from app.galmenix.com.hhsdk, so the app's own package is the part left behind. The rename has to happen across the whole tree in one pass. Every class that moves changes the package it is imported from, so a partial move would leave broken imports. I keep the class names, including the HH prefix and the misspelled conslulation segment, because renaming those would make the change much bigger for no benefit.

Here I only rewrite the package line and the three imports. Nothing else in the class needs to change. R and the binding classes are generated under the application's namespace, so the Gradle namespace or applicationId and the manifest package probably need updating too, along with any fully qualified names in layouts or reflection. Those still need a look. The test that matters is that the project compiles and the data-binding classes resolve under pacs.app.galmenix.com.